Sending the user to the store to rate the app only works from inside the main screen, because the rating routine is tied to that screen's own state. Other screens, such as the new earning screens, should be able to send the user to the same store rating page, with the same flags and web-store fallback. The rating should still be recorded as done.

Right now rateApp is a private instance method in a class nested in MainActivity. It writes rate_complete = 1 through the screen's preferenc field and uses the enclosing activity's getPackageName and startActivity. It builds a market:// intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If no market app resolves, it catches ActivityNotFoundException and opens the Play web page instead. Because it depends on instance state, nothing outside that screen can reach it. I don't want to copy it into each screen, since the flags and fallback would drift apart.

I'll make it a package-visible static method that takes an Activity. It will create its own Preferenc from that activity. Preferenc always opens the private "reward_prefs" store, so the flag should land where it did before, though I should check that the old field was built the same way. Every reference to getPackageName and startActivity will go through the passed activity, so I need to import Activity. A static method inside a nested class only compiles if that class is static, so I need to check how it is declared. Existing calls to rateApp() must be updated to pass the activity. A test should check three things: the rate_complete flag is set, the market intent carries the three flags and the package id, and the web fallback runs when no market app is installed.